The Kerberos GSS token code names its fields wrongly. The context flags written into the authenticator checksum are called a "nonce". The channel binding bytes are called a "payload". The fixed channel-binding length is called a "tag". Anyone reading or maintaining Krb5Context or KerberosToken is misled about what is sent. The names should describe the data they hold, with no change in behaviour.

When Krb5Context initiates a context, it copies ctxFlags into a local variable named nonce and passes that to the KerberosToken constructor. When it accepts a context, it reads ctxFlags back through getNonce() and reads the channel binding bytes through getPayload(). The checksum builder writes these same values as the flags field and the channel binding field. The names describe something else, and a reader could think a random nonce is involved. The fix is to rename them: flags, channelBindingBytes, channelBindingLength, with the getters getFlags() and getChannelBindingBytes(). This is better than a comment, which would leave the misleading API in place.

In Krb5Context I drop the pointless nonce local and pass ctxFlags directly. I switch both accept-side calls to the new getters. Nothing on the wire should change: the same int is written in the same order. The parse length check should use a named headerLength instead of the literal 24. I should confirm that it still equals 24. Krb5ContextTest calls getNonce(), so it needs updating. Its existing check that the delegation bit (flags & 1) survives the round trip is the test that matters here.